The weather screen's code no longer lines up with how the view model and view binding now expose their state. The weather loader still writes the current weather through direct property access, while callers read it through `getCurrentWeatherList()`. It should write through the same accessor, so the project builds and fresh current weather keeps reaching the screen.

`WeatherLoader` fills the view model's state in two places. One is the cached path, where an unreadable entry is removed from `MmkvCache` and a readable one is applied. The other is the network flow's `collect`, applied to `result.data`. Both assign `w.current` by reaching straight into `currentWeatherList.value`. The callback that consumes it reads through `getCurrentWeatherList().value`. Its other view model access is moving to property syntax (`viewModel`, `windInfo`), but this call stays a function. That suggests the current-weather list is probably meant to be reached only through that accessor. The direct property reference in the loader is the odd one out and likely stops resolving.

I'll switch both assignments to `getCurrentWeatherList().value` so the two paths stay consistent. I could reintroduce a public property instead, but that would reopen the access the accessor seems to be there to control. `airQuality`, `sunTimes` and `alerts` still need to be assigned in both paths. A test should load from a valid cache and then from the network, and check that `getCurrentWeatherList().value` holds `w.current` each time. It should also check that a null cached forecast still clears the cache entry and leaves the list unchanged.